On the fans screen, if the account request fails, returns no response, or the JSON lacks dataList or dataList2, the progress bar keeps spinning forever and nothing tells the user that loading failed. The screen should always settle: whatever goes wrong, the handler should get a result with both lists marked "null", so it can stop waiting and show the empty or failed state.

At present GetAccount's worker thread parses the response into a JSONObject and reads dataList and dataList2 before it even checks response for null. A null response therefore throws before the else branch runs, and so does a missing key. The catch block only prints the stack trace, and because the Message is built and sent to Friend_List inside the try, no message goes out on failure. Even in the else branch only "response" is set to "null", and "response2" is left unset. The handler probably waits on that message to hide the progress bar, which is why the bar stays visible.

I'll move the JSON parsing inside the response!=null branch. I'll set both keys to "null" in the else branch and in the catch. Then I'll move the message creation and send after the try/catch, so exactly one message is sent on every path. One edge case needs care: if dataList parses but dataList2 throws, "response" already holds real data when the catch overwrites both keys with "null". That is consistent, because either both lists come through or neither does. The handler should still be checked to confirm it handles "null" for both keys and hides the progress bar in that case. Tests should cover a null response, a malformed body, a missing dataList2 and a good response, and each should end with exactly one message carrying both keys.